Button styles across the app are passed as bare integers, such as 105, 202, 214, 131, 106 and 140, at every call to setStyle or ButtonComponent.create. A reader cannot tell from the number what a button will look like. When a style needs changing, or someone wants every "outline space" button, they have to grep for magic numbers that could collide with unrelated integers. We want every button style call site to use a readable, named style, so that the intent is visible in the code. Rendering should stay exactly as it is today.

The about fragment builds its primaryButton and secondaryButton with raw integers. 105 is the default fill and 202 the outline. Later code swaps the style according to state: hidden when blacklisted, following when the user is a member, follow otherwise, and the not-available-for-purchase case. Each branch hands setStyle another number: 131, 105, 202 or 214. Nothing at those sites says what the numbers mean. The same values turn up in the settings base fragment, the expired subscription and past due popups, and the event and product popups. The same number has to mean the same visual everywhere, but the code does nothing to enforce that.

I'm adding named constants in the models.constants package, next to RsvpResponse, called ButtonStyle. Each name describes the look. 105 becomes FILL_SPACE and 202 becomes OUTLINE_SPACE. 214 becomes OUTLINE_G6_FILL and 131 becomes FILL_GREY_5. 106 becomes FILL_SPACE_WHITE_ALPHA_60 and 140 becomes TRANSPARENT_GREY_5. I'm keeping them as plain integer constants rather than introducing an enum. setStyle and ButtonComponent.create probably take an Int today, and an enum would mean changing those signatures and whatever maps ints to styles underneath. That is a bigger, riskier change for what should be a behaviour-neutral cleanup. Constants drop straight in, and the values stay identical, so rendering cannot shift.

The main risk is mapping a number to the wrong name. I need to get each value exactly right. That matters most for the state-driven branches in the about fragment, where a mix-up would show a follow button in the following style. The text and container styles, such as 4128768 and 22, are a separate style namespace. I'm leaving them numeric. Every touched file needs the import added. Other files that use button style numbers probably exist too and should be converted in the same pass, or the constants lose their point.

Tests should confirm that each constant's value matches the integer it replaces. A simple assertion per name is enough. Beyond that, a check on the about fragment's follow, following and hidden states should confirm they still pick the same styles as before.